The floating window setup in the activity base class sets its pixel format with a bare number and casts a value that already has the right type. This makes the intent hard to read and review. The code should state what it means, with behaviour unchanged.

When the floating window is set up, the code fills in `wmParams`. It assigns `wmParams.format = 1`, and a reader has to know the platform tables to see which format that is. The value 1 matches `PixelFormat.RGBA_8888`, so using the named constant keeps the window's format exactly the same while making it explicit. The `(WindowManager)` cast on `getWindowManager()` does nothing, because the Activity method already returns that type. Dropping the cast changes nothing at runtime. The logging of the three window manager lookups stays as it is.

The web activity has the same kinds of noise: `(int) (0)` casts on `webPx` and `webPy`, and a raw 0 passed to `setBackgroundColor`, where `Color.TRANSPARENT` says the same thing. I tidy those together so both files read consistently. Only readability changes here, so a check should confirm the window still appears with the same translucency and layering. It should also confirm the web view background stays transparent.